The covering-areas screen's code is hard to follow. The delete callback's parameter is called `It`. The list used in the add-area check is called `selectedData`, although it actually collects areas with unsaved changes. The municipality list's click handler is called `imageListener`, though it has nothing to do with images. The save routine builds a municipality query string that nothing seems to use, and it repeats a comment about unsaved statuses. I want names that say what things are and no dead code, so the next person can read the save and add-area rules without guessing. Behaviour must not change.

In this activity, `deleteItem` takes an index named `It`, which reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter. It uses that index both for `data.removeAt` and for `myAdapte.notifyItemRemoved`. I'll call it `position`, since it is an adapter position. The existing comment about keeping data and the adapter notification in the same order still applies unchanged.

`saveCoveredAreas` starts with a comment saying status "0" or "2" means unsaved changes. The comment inside the loop says the same thing in more detail, so I'll keep only the inner one. After `showLoading`, the function builds a `mun` string of `municipality_ids[]=` pairs from `selectedMunicipality`. The request itself is `updateCoveredAreas(branch.id, Gson().toJson(data))`, which doesn't take that string. Before deleting it I need to confirm that nothing later in the function reads `mun`. If that holds, the loop is dead work and removing it changes nothing that gets sent.

In the add-area click handler, `selectedData` is really the list of rows whose `submitted` is "0" or "2". A non-empty list shows the `save_it_first` toast. Calling it `pendingAreas` makes that one-unsaved-row rule obvious. In `initMunicipalitiesRecycler`, the lambda passed to `MunicipalitiesOptionsAdapter` only forwards to `onSelectMun`, so `municipalityListener` fits better than `imageListener`. It is passed by position, so the adapter's own parameter name does not matter.

All of these are local names or private members, so nothing outside this file needs to change. The related renames in the neighbourhood selection handler, the covering-area adapter dialog and the profile screen belong to the same tidy-up but don't depend on these edits. A test should pin down the behaviour so the cleanup is shown to be neutral. Deleting a row removes that index from the data and notifies the same position. Adding an area while any row has status "0" or "2" shows the save-first toast and adds nothing. Saving with every row at "1" sends the whole list as one JSON payload for the branch id.